FragmentTracker types its fragment callback with an opaque interface name, oooo00o0…oO0OO0oO, which tells a reader nothing about what it is. The callback should be typed as the standard RxJava 3 two-argument function, matching the other classes that now use RxJava types. That keeps the codebase consistent and readable.

FragmentTracker holds a static callback taking an Integer and a FragmentState and producing a Fragment. Its field, setter and getter are all typed with an interface whose name is unclear. Related classes are moving to the real RxJava 3 types: RouteFragmentProvider returns Observable and imports BiFunction, and TabPageChangeListener takes a Consumer. Given that signature, the matching type is io.reactivex.rxjava3.functions.BiFunction<Integer, FragmentState, Fragment>. I'm using the fully qualified name in all three places, as the file already does, rather than adding an import. The behaviour of the holder does not change.

Callers have to move too. Anything that builds a lambda for setCallback, or calls the old single method on getCallback(), needs to use BiFunction and its apply method. BiFunction.apply declares a checked Throwable, so call sites probably need a try/catch or must rethrow; I still need to check each one. A test should set a BiFunction, read it back through getCallback and the static field, and check that apply returns the expected Fragment for a given index and state.